The wallet screen's card-account code still depends on the j$ desugaring library for streams, Optional and Collectors, even though the plain Java APIs now serve the same purpose. The dependency should be dropped so the code builds and behaves the same with standard Java alone.

Right now ScreenUpdateConsumer imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors. When the payment methods map has a BY_CARD entry, it builds the card list by calling Collection$_EL.stream on that entry's values, then applies StreamFunction(11) and StreamFunction(12) and collects into a List. StreamFunction now implements java.util.function.Function: kind 11 returns a collection's stream and kind 12 reads the "id" from a map. The whole pipeline can therefore run on java.util types. I only need to swap the imports to java.util.Optional and java.util.stream.Collectors and call values().stream() directly.

The null checks on paymentMethodsMap and the card map stay as they are. Some other part of this file probably still uses Optional, possibly for the credit that WalletPresenter passes in, so I have to check that it now gets the java.util type. A test should build a BY_CARD map of accounts and confirm the list holds their ids in the same order as before.